PaymentPlanInteractor declares its price-detail streams and subscriber callbacks with opaque type names, `mug` and `mvg`. Its sibling interactors, such as ProfileStreamPresenter, now use RxJava's `Observable` and `Consumer` instead. Because of the mismatch, the payment plan code is hard to read and review, and it is awkward to compare with the code around it.

The interactor should use the standard RxJava stream and callback types in its declarations, casts and anonymous subscribers. Its runtime behaviour must stay exactly the same: scheduling, assembly hooks, filtering by status, the installment-selection guard, and error reporting.

Today the secondary-detail path takes `streams.secondaryDetailSubject` and wraps it with `nbi` on a scheduler from `neh.ˊ()`. It then optionally passes the result through the hook in `nef.ॱˊ` and wraps that with `nao` on `muy.ˏ()`, using a buffer size from `mug.ˏ()`. It reads the hook again and subscribes an anonymous `mvg<StreamData<PriceBreakdown>>`. The detail-price path follows the same pattern but ends in a `mun<PriceBreakdown>`. It subscribes two anonymous `mvg` objects, one for the response and one for the `Throwable`. Every local type, hook cast and callback interface uses those unclear names, so a reader has to work out that `mug` acts as an Observable and `mvg` as a Consumer.

Other interactors in this package are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I want this file to match them. I'll import both types, retype `subscribedOn`, `observedOn` and the two hook casts as `Observable<StreamData<PriceBreakdown>>`, and read the buffer size through `Observable.ˏ()`. All three anonymous subscribers become `object : Consumer<...>`. Because `Consumer` is a Java interface with a single `accept`, the existing `override fun accept` bodies carry over unchanged.

Two files in the set go further and replace the explicit hook checks with `RxJavaPlugins.onAssembly`. I'm not doing that here. ProfileStreamPresenter keeps the `nef.ॱˊ` null-check pattern and only swaps the type names, and that is the narrower, lower-risk step. I keep the calls to `nbi`, `nao`, `nef`, `mvy`, `neh` and `muy` as they are. I also leave `mun<PriceBreakdown>` on the second path alone. It is probably a Single-like type rather than an Observable, and converting it belongs with whatever change handles those helpers.

The main risk is type compatibility, because the hook casts are unchecked. Whatever `nef.ॱ` returns must really be usable as an `Observable`. The `nbi` and `nao` results must be assignable to `Observable<...>`. The subscribe methods `ˊ` and `ˏ` must accept `Consumer` arguments. I still need to check that `Observable` exposes the static `ˏ()` that `mug` provided for the buffer size, and that `mvg` and `Consumer` are the same interface. If they are not, the subscribe overloads will fail to resolve. The compiler should catch most of this, but the casts will only fail at runtime.

Tests should confirm that behaviour is unchanged:
- Emissions on the secondary stream that have no status are dropped, so the non-null assertion in the `when` never throws.
- A price response reaches `streams.detailPriceSubject` only while its installment still equals the current selection.
- Every error is logged, but an error is reported on the stream only for the installment still selected.
- When an assembly hook is installed it is applied at both the subscribeOn and observeOn stages, and when it is null the stream passes through untouched.